The verify service's ID-card-tail flow still calls the old EventManager and AppLifecycleManager methods, which were renamed across the app. The handler for VERIFY_ID_TRAIL_EVENT must register, read the top activity, and unregister itself through the current API so the flow compiles and works as before.

Before navigating, StartIdCardSubscriber registers a listener for VERIFY_ID_TRAIL_EVENT through EventManager.register. When the event arrives, it parses stopVerify from the JSON. If verification continues, it reads idCardTail and calls VerifyRepository.verifyIdCardTail with the activity from AppLifecycleManager.getInstance().presentActivity. It then calls EventManager.unregister to remove itself. The lifecycle manager and the event manager now use a unified set of names: currentActivity replaces presentActivity, topActivity and getTopActivity. Events are registered with addHandler and removed with unregistEvent. The code elsewhere calls the object directly rather than through instance, and this file already does the same. Left alone, this file no longer builds.

I keep the behaviour as it is. The listener is still registered before navigation and still removes itself after the first event, whatever stopVerify is. The submission still uses whichever activity is on top, which may be the opened page rather than the original one. Here it is only a rename, with no move to a different source for the activity. The event key must stay exactly "VERIFY_ID_TRAIL_EVENT", because VerificationPlugin posts under that key. A test should check two things. A posted payload reaches verifyIdCardTail with the current top activity. A second post after the first is not handled.